The resume-download test reuses the same file for both the full download and the partial-resume step, overwriting the complete result with a 70000-byte prefix. This makes the two phases depend on each other. The resume check should run against its own independent partial file, so the test stays reliable.

Right now the test downloads the whole source into `file` and checks the bytes match. Then it writes the first 70000 bytes of the source back into that same `file` and builds a second `Listener` on it. It expects `getStartOffset()` to be 70000 and the request to carry "bytes=70000-". The resume phase inherits whatever state the first download left on that path. That is probably bookkeeping inside the download manager keyed by file, or a handle that is still open. Reusing the path couples the two scenarios and can hide or fake a resume bug.

I'll create a fresh temp file with `File.createTempFile("part", ".bin")`, write the 70000-byte prefix into it, point the resume `Listener` at it, and compare the final contents of that file with `source`. The test still pins the start offset, the Range header and byte-for-byte completion. The whole-file assertions stay as they are.